The address picker dialog is out of step with the shared helpers the rest of the app now uses. The screen-size helper and the address item's selected flag have new names and signatures, so the dialog probably no longer builds. There is also a behaviour problem. Tapping a district at the last level still asks the server for that district's children, even though a district has none. That is a wasted request, and the reply may disturb the list the user is looking at. The dialog should build against the current helpers, and picking a district should only record the choice.

Right now the dialog marks the stored province, city or region as selected through addressData.isSelect. It scrolls to that row with ScreenUtils.dpToPx(80) and sizes its window with ScreenUtils.dpToPx(400). Other screens, such as FullScreenVideoCatalogAdapter, are moving to ScreenUtils.dp2px with a float argument, so I'll do the same here. The two offsets become dp2px(80f) and dp2px(400f), and the flag becomes addressData.select. I still need to confirm that AddressData really exposes select and that dp2px returns an Int that scrollToPositionWithOffset and attributes.height accept.

The click listener calls presenter?.queryAddressByParentCode(data.code) on every tap, before it branches on currentLevel. At the "area" level that lookup has nothing to return. I could teach the presenter callback to ignore an empty answer, but the request would still go out. A simpler fix is to skip the query when currentLevel is "area". The when block still runs in that case, so the district name is still recorded and the level logic behaves as before. Only the query moves behind the check. The clicked item is read from adapter.data[position] before the check, so nothing in that step changes.

There is also the placeholder branch, where requireView().findViewById sets "请选择". I'll make that a null-safe call so it matches the other view lookups. requireView() itself still throws when there is no view, so this only covers a missing id.

A test should check four things. A tap at the province or city level still calls queryAddressByParentCode with the clicked code. A tap at the area level makes no call but still records the district. The preselected row is flagged and scrolled to with an 80 dp offset. The window height is 400 dp.